The second constructor variant of ChatActionLambda2 and its case 1 dispatch to ComposeUtils.LabeledValueRow type the callback as the unclear pb.j_2 type. Several sibling lambda classes share the same problem. The callback should be typed as the standard Kotlin one-argument function type, so these classes line up with the callers and callees that use kotlin.jvm.functions.Function1.

Today, ChatActionLambda2's variant-1 constructor takes a pb.j_2 and stores it in the untyped payload field. In case 1, invoke casts payload back to pb.j_2 before handing it to ComposeUtils.LabeledValueRow. Neighbouring classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and the androidx compose runtime types. These include ChatContentLambda3, StringActionCallback, HomeActionComposable and ResetAndInvokeCallback. If this class keeps pb.j_2, the constructor and the cast no longer match what callers pass or what LabeledValueRow probably now expects.

I only need to change the constructor parameter type and the cast in case 1, using the fully qualified name the way the sibling files do. Case 0 and the default case are left alone, and payload stays an Object because the other variants store a GroupMessage or a Function2. LabeledValueRow's own signature still needs a look to make sure it takes Function1, and so do the callers that construct variant 1. A compile of those call sites is the real check. A small test could build variant 1 and invoke it, confirming that the callback reaches LabeledValueRow without a ClassCastException.